A number field's editor accepts far more digits than the field's cap allows. A field capped at 99 lets the user type a 21-digit number. Also, lowering a number field's cap does not re-check its current value. The editor should accept no more digits than the cap has, and changing the cap should re-apply it to the existing value.

In this widget, `maxLength` does two jobs. For plain text it is a character count. For a numeric field (bit 2 of `inputFlags`) it acts as the largest allowed value. The editor activation still passes `maxLength` straight to `InputWidget` as its length limit, so a cap of 99 allows 99 characters of digits. `setMaxLength` re-runs `setText` only when the text is longer than the new length. For a number that test is meaningless: a value of "50" with a new cap of 30 is two characters, so it is never re-checked.

I'll fix the editor by giving a numeric field a limit equal to the digit count of `String.valueOf(maxLength)`. A cap of 99 then gives two digits. Text fields keep `maxLength` as is. In `setMaxLength`, a numeric field always goes back through `setText`, so whatever capping `setText` does is applied against the new cap. Non-numeric fields keep the length check. A cap like 99 still allows any two-digit entry, so the value bound itself still depends on `setText`; I should look at how it handles that. The test should open a field capped at 99, type a long digit string in the editor, confirm, and expect "12" in the field.